The device ID for lesson key requests comes from an overloaded helper, `w.a(...)`, in package `d.v`. Its name says nothing about what it returns or where it belongs. Callers such as the home item click listener should get the device ID from a clearly named app utility so the code is readable and consistent.

Today, when offline play is not allowed (`sets` is null or `allowPlayVideoOffline` is 0), the click listener calls `fetchLessonKey` with `lessonId` and `w.a(applicationContext)`. `w.a` is overloaded. Elsewhere it also formats a duration and pads views below the status bar, so a reader can't tell from the call that it yields the device ID. The fix is to switch this import and call to `AppUtils.getDeviceId` in `app.util`, passing the same application context. I'm changing only what is called. The observer, `LessonKeyLoadedObserver` with `true`, and the branch logic stay as they are.

I won't keep `d.v.w` around as a thin alias, because the point is to drop it from callers. The rename only makes sense if it is done everywhere. Home2ItemClickListener, ParsedFileObserver, VideoPlayActivity, LoginFragment and both home fragments move off `w` the same way. Any remaining `w` users still need a look before the class can go. A test should pin down that `getDeviceId` returns the same value `w.a(Context)` did for the same context. Otherwise stored lesson keys tied to the old ID could stop matching.